On the transfer links screen, the text fields for entering a link have no visible labels. The four fields for station pairs and the two fields for gate-to-rail links all look alike, so a player cannot tell which one expects a line name and which a station name. Each empty field should show its purpose as placeholder text, and that text should go away once the player types.

Right now the screen builds four EditBoxes in the pairs row, alternating between the "line" and "station" translatable messages, and two more in the rail row with the "gate_line" and "rail_line" messages. Each one goes straight into addRenderableWidget. A vanilla EditBox keeps that message only for narration and never draws it, so the player sees blank boxes. I could add separate label widgets above the row or draw strings in render. That means more layout math and text that might collide with the rows underneath. The EditBox hint does the job better: it is drawn only while the box is empty and hides once text is typed.

I'll write a small helper that sets the hint from the box's existing message and then registers the box through addRenderableWidget. It returns the box so the linkBoxes and railBoxes lists still hold it. Because the hint comes from getMessage, the two texts can't drift apart, and the translation keys stay as they are. The Add and Save buttons don't change. Probably worth checking that the hint fits inside the 62-wide boxes at common languages, since long translations may clip. A test should confirm that an empty box shows its own name, that the hint disappears after typing, and that every box is still registered and in its list.